The winning-payment status dialog crashes when the server sends a pay rate that isn't a number. Today only JSON errors are caught. A bad pay rate should be handled the same way a malformed JSON response is, so the dialog doesn't crash. Other screens that parse amounts this way need the same fix.

In the parsing routine of WinningPaymentStatusDialog, each entry's pay rate comes from jObject.getString("d") and goes through Float.valueOf. Only a JSONException is caught around the loop. A non-numeric string therefore raises a NumberFormatException that escapes the catch, and the comment next to the parse says this outright. The fix I want is to add NumberFormatException to the existing catch as a multi-catch. That gives the bad value the same treatment as a JSON error: print the stack trace and return list unchanged. Catching per field or defaulting the rate would need a policy on partial records, and the current code doesn't suggest one. I also need to update the comment, which will otherwise become wrong.

One consequence: the exception aborts the whole loop, so list is never replaced by winningPaymentStatusList and any rows already parsed are dropped. That matches how a JSON failure already behaves. The daily cash balance parser reads its total amount through Float.valueOf on "d" in the same way, so it gets the same change. Other callers probably need a look too. A test should feed a response with "d" set to non-numeric text and assert that nothing is thrown and the previous list value comes back.